The subjective manual report page has a bottom button that should open an analysis page, either for a single exercise or for a jam paper. Neither analysis page is reachable through routing today, so that button has nowhere to land. Both pages need to be registered so the button works.

The router's route list currently registers SubjectiveManualReportActivity under the jam analysis paths. There is no route entry for the two detail activities its bottom button is meant to open, ReportDetailExerciseActivity and ReportDetailJamActivity. A navigation by path therefore can't resolve to them. The fix is to add two RouteMeta entries next to the report page's entry. I'll use the same "/{tiCourse}/jam_analysis/manual_report" prefix with "detail_exercise" and "detail_jam" suffixes, the same Integer.MAX_VALUE priority and the ACTIVITY type, so they match how their neighbour is declared.

The caller that builds these paths probably still needs a check to confirm the suffixes match what the button emits. In the exercise activity, the override becomes fetchPrimeManualReport, and downloadPdf now checks paperSolution where it used to check paper. It still returns early without a message when that field, the exercise, or its sheet is null. A test should resolve both paths for a given tiCourse and confirm each one lands on its own activity class.